When an app-update download fails because the server returns a non-200 status or the request throws an IOException, the caller's callback is never invoked, so the UI waits forever with no result. Only the empty-content case currently reports a failure. Every failed download should report FAILED_UPDATEAPP to the callback, so the UI can always react.

Right now the download path builds the WebServiceReturn only inside the status-200 branch. The failure report (callback set, Errcode FAILED_UPDATEAPP, OValue null, a what=1 message sent to UIHandler) sits at the end of that branch, after the entity-handling block that returns on success. So it runs only when the response entity has no content. A non-200 status skips the whole branch, and an IOException from client.execute lands in the catch, which just prints the stack trace. In both cases nothing reaches the callback.

I could copy the failure block into an else branch and into the catch, but that gives three copies of the same lines. Instead I'll create wsr before the try and move the failure report below the try/catch. The success path already returns from inside, so anything that falls through is a failure: empty entity, bad status, or exception. I need to check that every success route inside really returns, or the UI would get a failure message after a success. A test should fake a 404 and a thrown IOException and confirm exactly one FAILED_UPDATEAPP message with the right callback. It should also confirm a successful download sends no failure message.